Opening the detail screen of a member whose birthday is unset crashes. The personal-info page assumes every birthday is a full date string. Such members should open normally, with the birthday field left empty and the rest of their data shown as usual.

PersonalInfoFragment drops the first five characters of the birthday with substring(5, length). Its own comment admits that a string shorter than five characters throws, so an empty or null birthday breaks the page while the activity is built. The header in MemberDetailActivity already skips the birthday when it is unset, so the fragment should do the same. I'll only set mBirth when the birthday is non-null and non-empty, and otherwise leave the view empty. I won't invent a placeholder, so the two screens agree.

In MemberDetailActivity, the rank labelling for ranks 0, 1 and 2 sits after the closing brace of the enclosing block that sets up the header. I'm moving it inside that block so it runs under the same condition as the rest of the header code. I still need to check exactly what that block guards. Ranks outside 0 to 2 keep the layout's text, as before.

The test should give a member an empty birthday and open it. It should then assert that memberBirth reads "" and that the existing no-card text and the inert card row still hold.